The scheduled-notification test never exercises a notification whose picture is fetched from a URL. Its only URL case points at an unreachable address and is cancelled before it fires, so nothing shows that the image is downloaded and attached when the alarm goes off. The voice-recording test also checks cancelling a recording but not discarding one that has already been stopped. I want the test suite to show that a URL-based notification fires with its downloaded picture, that a cancelled notification never appears, and that a stopped recording that is given up leaves no file.

Right now the notification test registers several notifications for the same trigger time. The URL variant, id 10, points at a loopback port that nothing listens on, and it is cancelled straight away. The test then expects three scheduled alarms, fires each of them, and checks ids 7, 8 and 9. So the only coverage of registerNotifyWithURL is that cancelNotify removes its alarm. The path where the image is fetched and put into the notification's picture extra is never run.

I want to keep the cancellation coverage but move it onto a plain registerNotify, as id 11, and let the URL notification actually fire. The test backend already serves files. I'll put a PNG into ServiceCommands.files under a dss/pictures path and give registerNotifyWithURL an address built from backend.url() with the download route, so the fetch reaches a real local server and not a stub. With four alarms still scheduled after the cancel, the expected count goes from three to four, and the loop that checks every alarm's trigger time and sends it stays the same.

The fetch probably runs off the main thread, so notification 10 may not exist right after the alarm is sent, unlike 7 to 9, which are checked at once. I'll poll getNotification(10) with a deadline of about five seconds, sleeping through ExampleHostActivity.waitFor between checks. A timeout then shows up as a NullPointerException, not a hang. Once it appears, I'll assert that its title is "Event" and that EXTRA_PICTURE is set, which shows the downloaded bytes were decoded and attached. I'll also assert that notification 11 is null, so cancelling is shown to stop the notification itself and not only its alarm. The closing cancelAllNotify check, which expects zero alarms, stays as it is.

For voice recording, the test covers RecordCancel_SyncLock deleting the in-progress file. The other way to discard a clip is to stop it normally and then call GiveUpTemporaryVoice. I'll add a second round: start a recording, idle the main looper, speak a phrase, and capture currentVoicePath before the stop, since the path may change afterwards. Then I'll stop, give the clip up, and assert that the captured file no longer exists.

No production code needs to change for this. It is a test-only change plus the assertNull import. I need to check that the backend's download route serves whatever key is put into the files map, and that the file map does not leak into other tests in a way that matters.